Dynamic colours should be applied to the app's activities once the registrar's start() is called, and registration should happen only once per application. Today the wiring is hard to follow. It goes through generic callback classes with a numeric switch code and an assignment that is immediately overwritten, and it builds an array that is never used. So it is unclear what actually gets applied to each activity. The behaviour should be plain and easy to maintain.

Right now start() sets started, and on the first call it casts context to Application. It then builds a CallbackOptions whose condition is set to DEFAULT_CONDITION, then at once replaced by new SwitchCallback(15, this). It copies that into a second CallbackOptions, reads CallbackAttributes.VALUES into an array nobody uses, and registers an OptionsActivityCallbacks. From the names alone I can't tell what those callbacks do to each activity, and the code 15 says nothing. My understanding is that this is meant to apply dynamic colour gated on the flag, but I'll confirm that before removing them. Rather than keep a custom lifecycle-callback chain, I'll hand the job to Material's DynamicColors.applyToActivitiesIfAvailable. I'll pass a DynamicColorsOptions whose precondition reads the flag, renamed to enabled so its meaning is clear. That drops the dead assignment, the unused array and the opaque switch.

The registered guard stays, so repeat calls only set the flag. The Application cast still throws if context is anything else, so callers must keep passing the application context. The precondition is checked as each activity is set up, so the flag only matters for activities created after start(). This file never sets it back to false. On devices without dynamic colour support the registered callbacks apply nothing. Anything that read started needs updating, and the old callback classes may become unused, which still needs a look. A test should check that two start() calls register only once and that the flag is true afterwards.